In SDPAPIV2Servlet, the GET, update, add and delete entry points each repeat the same error handling after doOperation fails: log the exception at SEVERE, then send a 500 if the response is not yet committed. Four copies of one policy invite drift, since a fix made in one handler can easily be missed in the others. The failure behaviour should live in one place and stay the same for all four operations.

Each of the four handlers wraps doOperation with a verb string ("GET", "update", "add", "delete") in a try/catch. The catch blocks are identical. Each logs e.getMessage() with the throwable at Level.SEVERE. Then, if response.isCommitted() is false, it calls sendError with SC_INTERNAL_SERVER_ERROR. The duplication is the only problem; the behaviour itself is fine. I'll move that block into a private answerError(HttpServletResponse, Exception) method and call it from each catch.

I could push the try/catch down into doOperation itself. That would change doOperation's contract, though, and it might have other callers or callers that rely on it throwing, which I'd need to check. A small helper keeps the refactor local and leaves doOperation untouched. The helper has to declare IOException, because sendError throws it. The handler methods probably already declare IOException as servlets usually do, but I should confirm each signature allows it. Otherwise the catch would no longer compile.

The committed-response guard must be kept so that a failure after output has started does not trigger an IllegalStateException. Behaviour shouldn't change at all. A test should force doOperation to throw for each verb. It should check for one SEVERE log entry and a 500 when the response is uncommitted, and that sendError is not called once the response is committed.